Several rule command and custom start classes read interaction memory with the hard-coded key "local". PsyShow also builds its personality options from the bare strings "aggressive", "reckless", "cautious", "steady" and "timid". A typo in any of these literals compiles cleanly and only fails at runtime, as a null memory or a personality the game does not recognise. These lookups and personality ids should refer to the game API's own definitions, so the code stays correct and stays in step with the API. Runtime behaviour should not change.

Right now PsyShow.execute fetches its memory with memoryMap.get("local"). In the "Personalities" branch it calls addPersonalityOptions five times, passing raw personality id strings. NexBorkenStart reads the local memory the same way twice: once to get "$characterData" and once to hand to NGCAddStartingShipsByFleetType.addStartingDModScript. None of this is broken today. The risk is that these are magic strings duplicated across the mod, and the API already has names for them: MemKeys.LOCAL for the memory key, and the Personalities constants for the officer personalities.

I'll add imports for MemKeys and Personalities and replace each literal with the matching constant. I could define my own constants in a shared mod class instead. That would just add a second source of truth next to the game's own, so the API constants are the better fit. I'm leaving the mod-specific keys such as "$psy_officer" and "$characterData" as strings, since they aren't standard identifiers from those id classes. The order of the personality options stays aggressive, reckless, cautious, steady, timid, so the menu looks the same.

The constants should resolve to exactly the strings they replace, which is what keeps behaviour identical. That's worth a quick check against the API version the mod builds with. Other classes in the mod probably use the same literals and should get the same treatment. A test should confirm that PsyShow still finds its officer through the local memory and lists the same five personality options. It should also confirm that the Borken start still gets its character data and d-mod script.